The generated factories do not agree on the provider type they take. Some use provider.DependencyProvider, some providers.DependencyProvider, and some provider.Provider. SupplementsViewModel_Factory should accept the standard javax.inject.Provider like the rest, so the dependency graph can wire all factories uniformly without adapters.

SupplementsViewModel_Factory stores a provider.DependencyProvider for the GetSupplementsUseCase dependency, and both its constructor and the static create method take that type. Across the module, the factories import a provider from different packages: provider.DependencyProvider, providers.DependencyProvider, or provider.Provider. Whoever builds the graph probably has to hand each factory a different provider type, and the split between provider and providers also looks unintended. I will move every factory to javax.inject.Provider. That includes the repository factories, which already use a type named Provider, and the other view model factories. I won't add a wrapper or a shared adapter interface, because the standard type already describes what these fields do.

In this file the only changes are the import, the field type, and the parameter types of the constructor and create. get() sits between those spots and probably just calls get() on the field. I still need to check that javax.inject.Provider offers the same method it relies on, and that any casts still compile. Callers that build these factories will need a look too, and so will the rest of the factories I am not covering here. ProfileViewModel_Factory has a doc comment that still says DependencyProvider, so it probably needs rewording. A test should check that create() with a javax.inject.Provider produces a factory whose get() returns a fresh SupplementsViewModel each time it is called.